Every settings test class (account details, delete account, settings main, take a break, who can see me) repeats the same setup: a static API server started before the class and stopped after it, and Koin stopped after each test. Each class also relies on its own settings-only helper to wait for UI conditions. This copy-paste means a fix to server lifecycle or to waiting has to be made five times and can drift. I want these tests to share one server lifecycle and one set of common screen helpers with the rest of the app's tests, without changing what any test checks.

Today AccountDetailsTest declares a private static ApiServer, starts it in a @BeforeClass method through AppServer.start, stops it in @AfterClass through AppServer.stop, and calls GlobalContext.INSTANCE.stopKoin in an @After method. Its four tests then use waitFor, which probably comes from the wildcard static import of SettingsApp, to poll for a username or email value to appear or for the tvErrorUsername view to become visible. SettingsMainTest, DeleteAccountTest, WhoCanSeeMeTest and TakeABreakTest carry the identical three lifecycle methods and the same waitFor usage, so this is duplication rather than anything specific to account details.

The cleanest fix is to move that lifecycle into a shared base class, OnServer, and have each test class extend it. A JUnit rule would also work, but the tests read server directly everywhere (storeMember(server, ...), server.store.users.get(id)), so keeping a field named server that the subclass inherits lets every test body stay untouched. OnServer needs to expose server as a static field visible to subclasses, start it before the class, stop it after, and stop Koin after each test, matching exactly what the classes do now; I should confirm that JUnit runs inherited @BeforeClass and @AfterClass for each subclass, so every class still gets its own server start and stop.

For waiting, I'll switch to the shared await from AppScreens instead of waitFor, and also import destination, session and signIn statically from AppScreens in each settings test, since several classes use destination and session. In AccountDetailsTest only await is used in what I'm touching, so the other imports may go unused there; that's harmless but I'll keep the import block the same across the five files for consistency. Because SettingsApp is still imported with a wildcard, the explicit single static imports take precedence if SettingsApp also defines methods with these names, so there's no ambiguity, but I should check whether SettingsApp's own copies can then be removed or must stay for other callers.

The semantics of await need a look: it has to poll the Robolectric main looper and time out the same way waitFor did, otherwise assertions like the username still being "yvette" after a rejected save could pass or fail for timing reasons rather than logic. The imports for BeforeClass, AfterClass, After and GlobalContext probably become unused in each class and can be cleaned up.

No test behaviour should change, so the existing tests are the check: each class must still pass with the server inherited, the stored user values asserted after await must match, and running the settings classes together must not leak a server or a Koin context from one class into the next.